In the loyalty link error dialog, the help text loses its existing formatting once the colored "Still need help?" prefix is put in front of it. Any styling or spans on the original help text are dropped, and stray HTML characters could be misread. The prefix should be added while the original help text is kept exactly as it was.

Right now `errorMessageHelpTextView?.text` is built by calling `toString()` on the existing text, appending it to a `<font>` HTML snippet, and passing the whole string through `Html.fromHtml`. Calling `toString()` throws away any spans on the current CharSequence. Running the original content through the HTML parser also means characters like `<` or `&` in it would be read as markup. If the text were null, the string "null" would end up in the output.

I want only the prefix to go through `Html.fromHtml`. I then join the result, a plain space, and the untouched original CharSequence with `TextUtils.concat`, which keeps the spans of each part. The space has to move out of the HTML, because `fromHtml` can trim trailing whitespace. The Linkify and LinkMovementMethod setup that runs next should still work on the joined Spanned text, though that probably needs a quick look. A test should check that a span on the original help text survives and that the output is the prefix, a single space, then the original text.